Tapping an item crashes when the item sits in any fragment other than the old music details screen. The item should work the same in every host fragment, hiding the keyboard only where there is a text field. Also, choosing "close bullet comments" from the item menu stores the opposite setting from "open", so the saved choice is inverted. Each menu choice should save the state it names.

Right now the click handler calls getEditText() whenever fragment is non-null. getEditText() casts fragment to EchoMusicDetailsOldFragment without checking, so any other BaseFragment host throws a ClassCastException before lockView runs. I am making getEditText() check with instanceof and return null for other hosts, and making the click path call hideJannpan only when that field is non-null. Another option is to drop the keyboard hiding, but the old details screen still needs it. The 200 ms lockView call must still run for every host. I could also make hideJannpan accept null, but it probably lives in BaseFragment, and I do not want to change that here.

In the popup menu, the close_danmu branch saves "danmu_open" as true and the dakai_danmu branch saves false, the reverse of what the labels say. I am switching these branches to setDanmuClose() and setDanmuOpen(). I still need to confirm that these helpers already exist in this class and write the key the same way the rest of the code reads it. A test should pin down two things: a click on an item hosted outside the old details fragment does not throw, and after each menu choice the stored flag matches what that label says.